In the JdbcOdbcConnection method that applies the result set type and concurrency to a new statement handle, the two locals holding the translated ODBC values are named temp1 and temp2. A reader can't tell which one carries the cursor type and which carries the concurrency passed to jdbcSetStmtAttrInt. I'd like them renamed so each name says what it holds. Behaviour should not change at all. This only makes the mapping easier to check and maintain.

The setCursorProperty path allocates an hstmt and maps resultSetType onto an integer: TYPE_FORWARD_ONLY gives 0, TYPE_SCROLL_INSENSITIVE gives 3, and TYPE_SCROLL_SENSITIVE gives 2. It then maps resultSetConcurrency: CONCUR_READ_ONLY gives 1 and CONCUR_UPDATABLE gives 2. An unknown value in either switch falls to a default branch that frees the handle and throws through JDBCError. The two results go into ODBCOBJ.jdbcSetStmtAttrInt as attributes 6 and 7, and any SQLWarning is stored in lastWarning. The only problem is readability. With the names temp1 and temp2, you have to trace back through both switches to confirm that the cursor type goes to attribute 6 and the concurrency goes to attribute 7. If someone swapped them by mistake, nothing would look wrong.

I'll rename them cursor_type and cursor_concur_type. The underscore style doesn't fit Java convention, but it keeps them close to the ODBC cursor attributes they feed. I'll leave the numeric literals and attribute ids alone rather than replacing them with named constants. That would widen the change, and the mapping values should stay exactly as they are. The initial values of 0, both switches, the default branches and the try/catch all stay put. Since both variables are local, nothing outside this method needs to change. Existing tests that check the attribute values for each type and concurrency combination should still pass unchanged.